The search result screen should bind its included loading indicator with the same binding class the rest of the app now uses for that layout. Today it still expects the old loading binding type, so inflating the screen can fail on a class cast instead of showing results.

Right now SearchResultBinding declares loadingView as a LoadingBinding and casts bindings[8] to that type before registering it with setContainedBinding. The loading include is probably now bound as a VisibilityImageBinding: TitleListBinding moves its mLoading field the same way, and the mapper is being reworked at the same time. If so, this cast throws as soon as the search layout is inflated. The fix is to change the field type and the cast to VisibilityImageBinding. The slot index of 8 and the setContainedBinding call stay the same.

I could keep a thin LoadingBinding around as a subclass or wrapper. That would leave two names for one small view, and the other screens are already dropping it. I still need to check every place that reads loadingView, such as executeBindings or any code that sets its visibility or image, and confirm the variables it sets exist on VisibilityImageBinding. A test should inflate the search result layout without a cast error. It should also check that the loading indicator still shows and hides as the search state changes.